The helper wrappers in FeedAdHelper cast each argument into a throwaway local such as obj1, feedAd1 or listener1 and then use it once. This adds noise and makes the methods harder to read. The helpers should read as single direct expressions, with behaviour left exactly as it is.

Today the method that returns ad info first checks ApiCheckHelper.checkCount(). If the count is non-negative it returns null. Otherwise it casts obj to b_2 and calls d(), going through two locals, obj1 and adInfo. setVideoAdListener works the same way: if XorStringDecoder.getMask() is non-negative it returns early. Otherwise it casts feedAd to TTFeedAd, casts listener to TTFeedAd.VideoAdListener, stores both in locals and calls setVideoAdListener. The locals add nothing. Each one is assigned once and read once.

I will fold each cast straight into the call and leave the guards exactly as they are, so the result is the same. Evaluation order is also unchanged. In setVideoAdListener the receiver cast still runs before the argument cast, so a ClassCastException happens at the same point as before. I am not making the wrappers generic or removing the casts, because callers pass Object. The same tidy-up probably belongs in the sibling helpers too. A test should check that each method returns null or does nothing when its guard value is non-negative, and that it calls d() or setVideoAdListener when the value is negative.